Calls to route helpers such as FreeTrialSignupRoute.getCompanyDetails use argument names that differ from the names those helpers now declare. The call sites should be brought in line with the helpers' current parameter names, so the code builds and the named arguments stay readable and consistent across presenters.

In ScanQrCode, the company-details lookup passes named arguments lifecycleScope, onSuccess and onFailure to FreeTrialSignupRoute.getCompanyDetails. The route helpers across the project are settling on one naming scheme: coroutineScope for the scope, success for the result callback and error for the failure callback. Other presenters such as CreateHabitPresenter and ChecklistsAddEdit are being moved to the same names. Because Kotlin named arguments must match the declared parameter names, the old names at this call site will not compile against that signature. Switching to positional arguments would also compile, but it would hide which lambda is the success path and which is the error path, so I keep named arguments and rename them.

Only the names change. The success lambda still casts to CompanyDetailResponse and calls onCompanyDetailsError when the cast fails. The error handler built with makeErrorHandler("fetchCompanyDetails") is unchanged. The build itself is the main check here. A test, if one is added, should confirm that a response of a non-matching type and a failed request both reach view.onCompanyDetailsError, and that a valid response reaches onCompanyDetailsReceived.